Code written in Java and the new framework classes need to reach the Kibana report singleton through a static field and a `getInstance()` call, as with the other SDK singletons. Reporting should accept maps with null values. There should also be a simple way to record an alarm: a code and message plus label values.

Today `instance` is a plain companion `val`, so Java reaches it only through `KibanaDataReport.Companion.getInstance()`. I will mark it `@JvmField` to get a static field. I will keep an explicit `getInstance()` in the companion so the existing Companion-style Java calls still resolve. Kotlin callers using `KibanaDataReport.instance` see no difference.

`report` takes `Map<String, Any>?`, which rejects maps built from data with missing values. One example is the `Map<String, Any?>` login data that `CallbackManager` passes around. Widening it to `Map<String, Any?>?` is source-compatible for current callers because `Map` is covariant in its values. `SingleDataEntity().toJson` still needs a look to confirm it handles null values without throwing.

For alarms, I'll build on `report` rather than add a new handler message. That way the record goes through the same `WHAT_SAVE` path on the worker thread and keeps its ordering. `alarm_code` and `alarm_msg` are added after the labels, so they override any label with the same key. A test should check that the saved entity carries all labels plus both alarm fields, and that a map containing nulls is accepted.